The ghost movement and targeting code in MazeGame uses misleading local names for the "is this in the ghost house" tests. The ghost's house test is called atCenter, the same test applied to the player is called onGate in one method and inGate in another, and unrelated booleans are both just called flag. A reader has to re-derive the box checks each time to understand the branches, and the gate/center wording suggests different regions than the code actually checks. Please make these names describe what they test, without changing any game behaviour.

The ghost update method computes an int from the ghost's col and row. It is 1 when the ghost is inside columns 24 to 32 and rows 13 to 15, or on column 28 in rows 11 to 13. The code calls this atCenter. The existing comment already describes this as a block, and every later use treats it as "inside the house": trail reset, skipping distance-field rebuilds, the phase-3 return home, and the clamp that lets house cells be stood on. "Center" hides that meaning. The player-side check in the same method, onGate, is the identical box applied to playerState. The targeting method has the same box again under the name inGate. "Gate" is wrong for both: the region is the whole house plus the column-28 corridor above it, not a gate cell.

My plan is purely a rename. atCenter becomes inHouse, and both onGate and inGate become playerInHouse. Giving the same box one consistent name in both methods makes it obvious they are the same test. I also fix the comment in the targeting method so it refers to inHouse instead of atCenter. Near the end, a boolean recomputes the ghost-house box for ghosts[g] after updateGhost and is named flag. That gets inHouse too, matching the int in the ghost update method, even though one is a boolean and the other an int.

There are two other flags to rename. In the intersection branch, flag records that the ghost took its next waypointDirections entry, so it becomes scripted. In the phase-3 branch, flag marks a ghost in the house on row 14, off column 28 and away from its homeCol. That counts as reaching home, so it becomes onHouseRow. Both are local to their blocks, so each new name cannot collide with anything else.

I considered a deeper cleanup: turning the int into a boolean, or pulling the repeated box test into a helper shared by ghost and player. That is tempting, since the same compound condition appears at least three times. However, the int is reassigned to 1 for phase-0 ghosts later on. Changing its type or the way it is computed risks subtle behaviour shifts. Keeping the type, the expressions and the branch structure exactly as they are means the change cannot alter gameplay.

The edge cases are all about scope and shadowing. The targeting method gets a boolean inHouse declared inside the per-ghost loop, while playerInHouse lives at method level. I need to check that inHouse is not already declared in an enclosing scope there. In the ghost update method, playerInHouse is declared inside the phase != 0 block, and its later uses in the else-if chain sit inside that same block, so they stay in scope. Every read of the old name has to be renamed, including the reassignment in the phase-0 bounce path and the argument passed to clampToTile.

Nothing outside these methods should reference these locals, so no other file needs to change. A test can only assert that behaviour is unchanged. A deterministic replay of ghost positions, directions and phases over several rounds should give identical results before and after. It should include a ghost returning to the house in phase 3 and the player standing inside the house box.